The high-eCPM preloader decides whether a position's cache is full by reading a method named as a "priority" lookup, even though it actually returns how many loaders are cached. The name misleads readers. Please make the store API and the preloader's check clearly express a cached-loader count.

In HighEcpmPreloader the sufficiency check gets `priority` from `store.getLoaderPriority(positionId, true)`, compares it with `item.minCacheCount` using `>=`, and logs it. The implementation in AdLoaderCache4 returns `countLoaders(...)`, so the value is a loader count. The interface Javadoc calls it a priority, and its boolean is named `userId`. The other cache interface, AdLoaderCache5, already has `getLoaderCount`, but its boolean goes by different names (`allocateIfMissing` there, `cacheable` in AdLoaderCache3). I'm keeping the behaviour and renaming to match what the code really does.

I'm renaming the AdLoaderStore method to `getLoaderCount` and fixing its doc comment. I'm also giving the boolean the single name `includeIdle` in both interfaces and in AdLoaderCache3/AdLoaderCache4, and renaming the local in the preloader to `cachedCount`. I still need to check whether any other implementers or callers of the old name exist. The comparison, the log string and the `true` argument stay as they are. A test should confirm that `enough` is true exactly when the cached count reaches `minCacheCount`.